The copy-address button listener still calls the owner fragment's unclear `b()` to get a context for the clipboard service and the confirmation toast. The fragments now use the standard support-library API, so this listener has to use the normal way of reaching the hosting activity. Otherwise it won't line up with its owner and copying an address may break.

`CopyAddressClickListener2.onClick` gets the `ClipboardManager` from `owner.b().getSystemService(...)`, puts `owner.address` on the clipboard as plain text labelled "Address", and then shows the toast "Address Copyed" using `owner.b()` again. The owner is probably `LocationFragment`, which is being moved from `android.support.v4.app.l` to the named `Fragment` class. Its own calls to `b()` are becoming `getActivity()`. Once the base class is the real support `Fragment`, `b()` is no longer the way to get the activity, so this listener has to switch too.

I'll replace both calls with `owner.getActivity()`. Everything else stays as it is: the clip label, the typo in the toast text and `Toast.LENGTH_LONG`. One edge case: `getActivity()` can return null if the fragment is detached when the click arrives. Clicks come from views in `rootView` and only fire while the fragment is attached, so I won't add a guard. Sibling listeners such as `ShareLocationClickListener2` and `NavigationClickListener` probably need the same rename and still need checking. A test should check that clicking copy puts the current address on the clipboard and shows the toast.